The battle setup config has a field called spawnRate, but it is not a spawn rate at all. Its value ends up as the sprite scale of the hero and of every other creature on the battlefield. The comments in the battle builder repeat the wrong name ("the config's spawn rate", "the same spawn rate as the hero"), so anyone reading or writing a config is led to believe it controls how often creatures appear. Please rename it so the config, its builder and the battle setup all say plainly that this value is the sprite scale. Nothing in gameplay should change.

Right now SpawnConfig and SpawnConfigBuilder both carry a double named spawnRate. The builder sets it to 1 by default and copies it into the built config. In the battle builder, the spawn loop uses it in two places. When the entry is the hero, it writes spawnConfig.spawnRate into the hero's spriteInfo.scale. For any other creature, it writes the same value into baseCreature.spriteInfo.scale once the creature is created. Those are its only uses in this file, and both are sprite scaling. The name simply describes the value wrongly, and the constructor's Javadoc and the inline comments carry the same mistake.

I'm going to rename the field to scale on SpawnConfig and SpawnConfigBuilder, update the builder's default comment and its copy in build, and change both assignments in the battle builder to read spawnConfig.scale. I considered keeping spawnRate and only fixing the comments, but the field name is what callers see, so the rename is the real fix. A name like spriteScale would match the target more closely. Scale is shorter, though, and in a config it can only mean one thing once spawnRate is gone. The value stays a double set to 1f, so nothing about behaviour or defaults changes.

While I'm in the hero branch, I also want to rename the local String hero to heroAct. It holds the entrance act script that is passed to actRunner.parse, and "hero" reads as though it were the creature itself. The debug fallback text already calls it heroAct, so the new name matches that. It is assigned in many branches of the labelled heroScript block, including every early break heroScript exit. I have to rename every one of those assignments, or the leftover assignment will name a variable, hero, that is no longer declared. Java's symbol resolution will catch any I miss, which is reassuring for a rename this spread out.

Other code probably sets spawnRate through the builder, since it is public and mutable, most likely in battlefield definitions that set a value other than the default. Those references all need to move to scale. The compiler will flag every remaining use of the old public field, so I'll search the project and fix whatever it finds. If anything reads these configs by field name, through reflection or serialized data, the compiler won't catch it. I'll need to check for that, because such code would break silently.

The edge cases are minor. A config that never sets the value still gets 1, as before. The hero's scale is set before the viewType check, so in non-scene views the hero still gets its scale and no script, which is what the corrected Javadoc now says. The order of parse and the later skipToEnd fast-forward stays as it is.

For tests, I'd pin down that a SpawnConfigBuilder with no explicit setting builds a config whose scale is 1. I'd also check that an explicit value is carried through build unchanged. Then, after building a battle from a config with a non-default scale, both the hero's spriteInfo.scale and each spawned creature's spriteInfo.scale should equal it. A scene-view check that the hero's act runner still parses the same entrance script for a known story state would confirm the heroAct rename changed nothing.